The store location repository does not read like RxJava code. Its reactive chains call single-letter methods such as `.s`, `.u`, `.z`, `.r`, `.t`, `.g`, `.y` and `.H`. Nobody can tell what they do without tracing each receiver type, and they probably do not resolve against the RxJava API the project depends on. I want every chain to use the standard RxJava operators the calls stand for, with unchanged behaviour: fetch, map, cache, then emit, plus the fallback from cached favorites to a fresh network fetch. The class should build, and the next person should be able to read and review it.

Each public method here is a short reactive pipeline. `getShelfItem` yields a shelf item, then `put` writes to it. `getStoresByNumbers` turns a list response into a stream of stores. `getFavorites` and the nearby-stores path map service responses into domain objects, cache them, and emit them. `observeFavoriteStores` and the favorites observer read a cached array only if it is recent enough, checked through `observeExistsInTime` with a 5-minute window. All the chaining goes through odd short names whose meaning is unclear. So I have to work out each operator from what goes in and what comes out, not from its name.

I can't do this as a blind text replace. The same letter means different things in different places. `.u` after `getLocationsByStoreNumber` returns `Observable.fromIterable(it)`, so it is `flatMapObservable`. `.u` after `observeExistsInTime` converts an array to a list, so it is `map`. The rest follow the same way. `.s` wraps `put` and gives back a completable, so it is `flatMapCompletable`. `.z` transforms the list into a new one, so it is `map`. `.r` returns a new single built from `cacheFavorites`, so it is `flatMap`. `.t` hands back the maybe from `observeExistsInTime`, so it is `flatMapMaybe`. `.g(x_2.y(it))` runs after a completable and emits the value, so it is `andThen(x_2.just(it))`. `.H` supplies the network fallback when the cache is empty, so it is `switchIfEmpty`.

I could keep the short names and add extension functions that forward to the real operators. That keeps the code unreadable, and it adds a layer that must match RxJava's overloads exactly. Using the library operators directly is simpler. The type names `x_2`, `m_2` and `b_2` remain in the signatures. Whether they are aliases for Single, Maybe and Completable still needs a look, so I'll leave them for now.

The risky spot is the fallback. `switchIfEmpty` on a Maybe takes a Single here, and the result type must still match the method's declared return type. I need to confirm which overload the RxJava version in use provides. I also need to keep one existing behaviour. The cached-favorites branch recomputes each location's distance from `currentLocation`, changing the cached objects in place. The fresh branch keeps the distances from the mapped response. That difference stays as it is. Other files probably use the same short-name style and will need the same per-call-site treatment.

Tests should pin down these cases:
- `cacheFavorites` completes before the list is emitted, and the emitted list equals what was written.
- `getStoresByNumbers` emits one mapped entity per store number.
- `observeFavoriteStores` completes empty when the cache is missing or stale.
- When the favorites cache is empty, the service result is mapped, cached under "cache_store_favorites", and emitted.
- When the cache is fresh, the service is not called and distances come from `geoLocationUtil`.